ExtractTest currently pulls in the whole cipher package from the flutter secure storage library with a wildcard import just to check what ProviderFactory returns for modes 8 and 0. The test should verify those return types without depending on that package, so it compiles and reads cleanly without it.

The test asserts that ProviderFactory(8).f(app, null) is an instance of f_2 and ProviderFactory(0).f(app, null) is an instance of e_2. Those short names resolve only through the wildcard import of com.it_nomads.fluttersecurestorage.ciphers. That ties the test to a package it only uses for two type checks. It is also fragile: a wildcard can clash with other single-letter classes in this file, and it fails the build if those classes move or become inaccessible. Mode 7 already checks against bc.b_2 by qualified name, and that check can stay as it is.

I could write fully qualified instanceof checks. Instead I'll compare getClass().getSimpleName() against "f_2" and "e_2" with assertEquals. That still pins down which concrete class each mode produces, and it lets me drop the import entirely. The trade-off is that a same-named class in another package would also pass, which seems acceptable here. On a mismatch, assertEquals also reports the actual class name, which is more useful than a bare false from assertTrue. Nothing else in the file should need the ciphers import, though I should check that before removing it.